In the dialog with the checkbox list, turning off the first checkbox also turns off the second and third items. The listener is told about the second one correctly. For the third, though, it reports the second item's state instead of its own. Anyone listening can end up with a wrong idea of whether the third option is on. The listener should get each item's real state. The adapter code also has some small style issues that are worth tidying while I'm in there.

In getView, the click handler on cbActive flips the item's active flag. If position 0 has just become inactive, it sets items 1 and 2 to inactive and calls m_onChangeListener.callback for each. The second call passes getItem(2).getTitle() but reads getItem(1).getActive(). It is a copy-paste slip. Right now both items have just been set to false, so the value sent is probably the same by chance. Still, the call is wrong, and it would report the wrong state if the two items ever differ. The fix is to read item 2's own state. I considered collecting the dependent items in a loop, but the dependency on indices 1 and 2 is hard-coded. A minimal correction keeps the behavior otherwise identical.

While editing the handler, I'll rename the captured _iPosition to iPosition and drop the redundant parentheses around the returned listItem. Neither changes behavior. The rest of the logic stays as it is, including the branch that activates item 0 when a non-zero item becomes active and the final callback for the clicked item itself. It still assumes the list has at least three entries. A test should untick item 0 while items 1 and 2 are active and check that the listener receives false, with the correct title, for both.